The host-activity callback interface for the demolition grip flow is called DemolitionGripView. Most page fragments alias it to DemolitionGripListener on import, so the same contract goes by two names. That is confusing next to the real view interfaces. It should have one listener-style name used directly everywhere.

Today the interface in the ui.activity package declares callbacks such as attachFirstPage and changeMenu, which the fragments call on their host activity. Its name reads like an MVP view, and DemolitionGripActivity already implements DemolitionDraftsView too. That is probably why the first-, second- and third-page fragments import it as DemolitionGripView aliased to DemolitionGripListener, while the fourth page uses the raw name. I am renaming the interface itself to DemolitionGripListener. Keeping the old name and adding the alias in the fourth page would leave the two-name problem in place.

In this file that means a plain import of the new name with the alias dropped. Local usages already say DemolitionGripListener, so nothing else here should need to change. Elsewhere the activity's implements clause, the other fragment imports, and the fourth page's field type, cast and onAttach comment all have to follow. I still need to check for any leftover references, such as tests, before relying on a clean compile.